The sound-loading code looks up MIME types with an index expression wrapped in a double bitmask, which makes it hard to read and hides what the media type values actually are. The lookup should read as a plain index into the MIME table while still picking the same MIME type for every sound.

In both places where SoundManager builds a Player through Manager.createPlayer, the MIME string comes from mimeTypes indexed by the media type masked with 0x7F and then 0xFF. The second mask does nothing after the first, so the expression reduces to masking with 0x7F. If media type values are always small non-negative indices into mimeTypes, which I still need to confirm where mediaTypes is filled, the mask changes nothing and only obscures intent. I plan to index directly with mediaTypes[sound] in the cached-player path and mediaType in the playback path, rather than keep a single 0x7F mask, because a mask with no purpose suggests meaning that isn't there.

The edge case is a stored value with the high bit set or one past the end of the table. The mask used to clear its high bit quietly. Now it would throw an out-of-bounds exception. In the caching path, the surrounding catch of Exception swallows that. In the playback path I need to check how such an exception is handled. A test should confirm that every valid media type still resolves to the same MIME string as before.